A video that is kept on screen through a forced autoplay-off never plays again when autoplay turns back on. Its player survives, but start requests are ignored and it stays paused. The video should resume, because the view never stopped being shown.

Today `releaseDelayed` in VideoTextureView sets `prepared = false` and invalidates the parent `MediaContainerView` immediately. It then posts a 10 ms release that is skipped when `shown` is true. So when the view is still shown, or shown again, the player is kept, but it stays marked unprepared. Every later start or pause is then a no-op. Forcing autoplay off and back on leaves the video paused for good. I also want the release path that reads the progress to give up audio focus before `mediaPlayer.release()`, so a freed player does not keep holding focus. That path still needs a look.

The fix is to mark the player unprepared, and invalidate to show the placeholder, only inside the delayed runnable, at the moment it really releases. I could instead reset `prepared` when the view is shown. But that spreads the state across two places and still breaks calls made in the window before the release. If there is no handler, nothing is scheduled and the player stays usable. The test should start playback and force autoplay off. After 20 ms the state should be PAUSED, not released. Turning autoplay back on should then reach STARTED.